The composable lambda that builds the main screen and its dialogs uses names that hide what each value is. The invoke parameters are called obj and obj2. The collected flows are called settings and details. The five remembered flags and holders are called showDialog, selected, pending, showConfirm and showMenu, and the version string is called text. None of these match the names that MainScreenContent and the settings sheet use for the same values. That mismatch makes it easy to pass holders in the wrong position, and hard to check which dialog a flag controls. Use names that say what each value holds, and change no behaviour.

Today every branch of invoke casts obj to the composer and tests the low two bits of obj2 together with composer.x() to decide whether to skip the body. The default branch collects three flows from the activity's view model: stateFlow, connectionState and roomState. It takes the starting dark-theme value from X4.a and overrides it from the themeMode ordinal. It then remembers five state holders under fixed Q keys: one Boolean flag, two nullable holders and two more Boolean flags. All of these go positionally into MainScreenContent along with the data string.

The problem is readability, not logic. The holders are stored as settings, details, showDialog, selected, pending, showConfirm and showMenu. MainScreenContent is being renamed so its fields read isDarkTheme, connectionState, roomState, showSettings, prefs, updateInfo, changelogInfo, showClearCacheConfirm, showAbout and version. The settings sheet is also moving to prefs, onAbout, onClearCache and onShowChangelog. Against those names, a call site that passes showMenu, showConfirm cannot be checked by eye. "settings" is also confusing, because the stateFlow value is the preference state and not the settings sheet's visibility. I map each local by its argument position. stateFlow becomes prefs and roomState becomes roomState. The first Boolean flag becomes showSettings, the two nullable holders become updateInfo and changelogInfo, and the fourth and fifth remembered holders become showAbout and showClearCacheConfirm. The data string becomes version. The parameters become composerObj and changedObj, the same as in MainScreenContent.

I am only renaming. I could instead reorder the remember calls to follow the constructor, or group the holders into one object. Both would change the slot order and the Q keys, and the comment already warns that these must stay the same between calls. So the Q keys, the sentinel checks, the initial values and the argument order all stay as they are. The fourth holder still goes in after the fifth, because that is the position MainScreenContent expects for showAbout and showClearCacheConfirm. I will confirm against the MainScreenContent constructor that its parameter order matches its field order. Only the field order is fresh in my mind, and a silent swap here would wire About and the clear-cache prompt to each other's flags.

The comment above the remember block lists the holders by their old names, so I rewrite it to name showSettings, showAbout and showClearCacheConfirm as the ones that start false, and updateInfo and changelogInfo as the ones that start null. The themeMode lookups and the ordinal cast now read from prefs. The casts of data to String and target to MainActivity stay, and so does the comment that they throw otherwise. Cases 0 and 1 only get the parameter rename.

Outside this file, MainScreenContent needs the matching field renames. That includes the StateSetter that now binds to showSettings and its comment, and the RemoteControlPanel call that now reads roomState and isDarkTheme. SettingsBottomSheetContent and StatusContentLambda are getting the same kind of naming pass. Any other place that builds MainScreenContent probably needs a look too, so that the argument names line up.

Since the behaviour does not change, a test should pin down the wiring rather than any new logic. Each remembered holder should drive the dialog its name claims. Setting showSettings opens the settings sheet, showAbout opens About, showClearCacheConfirm opens the clear-cache confirmation, and updateInfo and changelogInfo start null. The theme should still follow ordinal 0 as detected and 1 as on. Recomposing should reuse the same holders under the same keys.